On the male channel's well-chosen page, the weekly ranking section is labelled as if it belonged to the general "精选" (featured) page. Both the top item and the list that follows carry that label. Analytics and click tracking therefore can't tell male-channel weekly-ranking traffic apart from the featured page. These labels should identify the male channel.

In WellChosenMaleFragment, the weekly ranking block builds weekRecommend from the first entry of getBenzhouph() and tags it "精选-本周排行". If the list has more than one entry, weekRecommend2 gets the rest and a page name of "精选本周排行". Those strings appear to be tracking identifiers. They were probably carried over from the base featured fragment, so events from the male page get merged into the featured page's numbers.

The fix is to change the two labels to "男-本周排行" and "男本周排行". I keep the existing punctuation pattern (hyphen in one, none in the other) so anything parsing these names still matches, and I leave the data flow and the size > 1 condition alone. The other sections in this fragment, and the female-channel fragment, probably have the same copied labels and need a look. A test should check that both the first item and the remaining list report the male-prefixed names.